The home tab's search button leads nowhere because no route under the "search" key opens the news search screen. Users need to reach keyword search from the home tab to find news, page through results, and keep their search history.

The route table's handle method maps string keys to activity classes: "main", "home", "bestone_type_list", "splash", and "activity_default", which opens DefaultActivity. No key maps to a search screen, so Router.build("search") resolves to nothing. The new SearchActivity in the home.search package, with its presenter and view binding, is only reachable once it is registered here. The fix is to import SearchActivity and add routes.put("search", SearchActivity.class) next to the other home-module entries. Navigating by key is how the rest of the app opens screens, so a direct intent would break that pattern.

The key must be exactly "search", because the caller uses that literal. A test should open the screen through Router.build("search") and check that the started intent builds a SearchActivity. From there it can check the empty-keyword toast, paging, and that history persists across launches.